Across the app, views are looked up with explicit casts such as `(ImageView) view1.findViewById(...)`, even though `findViewById` and similar lookups now return an inferred generic type. These casts are redundant noise, and lint and the IDE flag them. The calls should be cleaned up project-wide so the code reads simply, with no change in behaviour.

In this fragment, both the failure path and the success path inflate `empty_layout`. Each then pulls `iv_empty` and `tvEmpty` out of it with casts to `ImageView` and `TextView`. Since `findViewById` is declared generic, the assignment target already fixes the type, so the casts do nothing except clutter the code. Dropping them compiles to the same thing. The runtime check stays at the call site, where the compiler inserts it for the generic return, so a wrong id or type would still fail at the same spot. The network-dependent choice of icon and text that follows stays exactly as it is.

I am not touching the rest of the logic. Empty-view setup is duplicated between the two branches, and network state is read each time the empty view is built. Those could be refactored, but that is out of scope for a mechanical cleanup. The same edit has to go everywhere the pattern appears: the order fragments, the chat list activity, adapters, dialog `getView` helpers, and the `UZResourcesIDFinder`-based lookups. For the dialog helpers, I still need to check that their `getView`/`findViewById` are actually generic before dropping the cast. Otherwise they won't compile. There is no new behaviour to test. A successful build, plus a quick check that the empty view still shows the right icon and text, is enough.